In the room's user-info dialog, tapping the mic-hang action or the admin toggle again can start a second request while the first is still pending, and the two answers may then race. Each action should cancel its own pending request before sending a new one, so only the latest answer counts.

UserInfoDialogFragment is a ChatRoomUserInfoFragment and keeps a few JVM-visible fields, such as profileBackground. Nothing in it holds on to an in-flight request. The Java click handlers HangMicAction and AdminToggleListener therefore have nowhere to store the ShareRequest they start, and nothing they could cancel on a repeat tap. I am adding two nullable ShareRequest<*> fields, hangMicRequest and adminRequest, and marking them @JvmField so the Java classes can read and assign them directly without getters. I am also giving each action its own slot rather than one shared slot, so that cancelling a hang does not kill a pending admin change.

Both fields start as null, so the handlers have to null-check before calling cancel. Beyond that, the handlers probably need to store the new request after sending it, and that still needs a look. A test should tap the same action twice quickly and check that the first request is cancelled, and that a hang followed by an admin toggle leaves both requests alive.